The lunar date label in the time-picker list can show the wrong month or day. The lunar month and day pass through an ordinary date formatter before being read back, which can distort some values. Each row should show exactly the lunar month and day computed for it.

Right now each row builds a LunarCalendar from the row's calendar, formats lc.getDate() with sDateFormat (the "MM-dd" pattern), splits on "-", and parses the two halves into mon and day. That forces the lunar month and day through a Gregorian Date. The Date probably gets normalised, so lunar day 30 in lunar month 2 can roll into the next month, and a leap month cannot be shown at all. The output also depends on sDateFormat keeping that exact pattern. The string round trip is fragile and adds nothing.

I'll read the values straight from the LunarCalendar with lc.getMonth() and lc.getDay(). Those accessors probably have to be exposed on LunarCalendar if they don't already return the stored lunar fields, so that class needs a look. The getChinaDayString and getChinaMonString calls stay as they are. A test should cover a date whose lunar day is 30 and a late lunar month, checking the exact "农历…月…" text.